The inspector lines (provider, pressure, sunrise/sunset, update time) and the phone sunset part still call the UI framework's old names. The framework has renamed its scale property, its image factory, button and label methods, and the sunrise/sunset accessors, so these views no longer fit it. They should build and behave as before on the current API.

ProviderLine takes its density from the UI manager's dpiScale. It disables the button with setEnabled when the weather link has no URL, sets the short provider name through the label's setLabelText, and lazily builds the antenna icon with engine.createImage. The same old calls appear in the sibling lines. They need qualityScale, createNamedRegion, setAllowInteraction, and the label's setText. SunRiseSetLine also needs getLayoutAlgorithm and getSunrise/getSunset, and SunsetPart, which today calls getTime and getTexture, needs getSunset and createNamedRegion. I am renaming one for one and changing no behaviour. I am not adding shims in the framework, because the rest of the code is probably moving to the new names too.

The edge cases stay the same. A missing URL still leaves the button visible but unable to take input. A missing provider name still shows the localized "Unknown". The antenna image is still created once and keeps filtering set to 1. I should still check that qualityScale gives the same value dpiScale did, or margins and text widths will shift. A test should pin down that a null URL blocks interaction, a null name gives "Unknown", and the icon is reused.